Every request in the app sends its "version" parameter from a field called `ApiUrls.appContext`. The name reads like an Android context, not the app version the server expects. It should be named for what it holds, so callers and reviewers see what is sent.

In `RegisterActivity`, the SMS-code request to `sendRegMsg.dos` and the registration request both add "version" from `ApiUrls.appContext`, next to "channel" set to "2". The same pattern appears in many other activities, fragments, shared request helpers and the pay-confirm dialog. The value itself is probably right. The problem is the name, which suggests a `Context` and invites misuse.

I want the field named for its meaning, a version, and every caller switched over together, rather than adding a second field or an alias that would leave two names for one value. The declaration in `ApiUrls` probably needs renaming too. Remaining references elsewhere in the project still need a look so nothing is left on the old name and the build stays clean. Channel and the other parameters stay as they are. A test should pin down that the register and SMS-code requests still send the same version string and channel "2".